When a user's details load, their saved favourites are meant to be checked against the server, and any offer that no longer exists should drop out of the list. Today this step returns an untyped result and creates drafts instead of removing stale favourites, so it cannot be cleanly waited on.

Right now FavoriteIdsLoader takes OfferRepositoryImpl and fetches all favourite offer ids in one batch. It then passes the result through two helpers, ycc and z08, whose purpose is unclear, and returns Any. For each id, OfferIdReplacer calls dataSource.createDraft with the old id. That is the wrong operation: stale favourites should be removed, not turned into drafts. The Any return type also forces getDetails in OfferRepositoryImpl2 to wrap the loader with FunctionAdapter and internal RxJava operator classes. I want the loader to be a plain function from List<Favorite> to Completable, so getDetails can chain it with findById(...).andThen(findPlaces(...).flatMapCompletable(loader)).

I keep the single batch request instead of checking each offer separately. I wrap the ids in an ArrayList, because fetchBatch probably expects one. The batch is mapped through SearchResultsItemsMapper, which I expect to yield the ids the batch did not find; that still needs checking. Those ids are flattened into an Observable and each one goes through flatMapCompletable to OfferIdReplacer. The replacer must then switch to OfferRepositoryImpl2 and call findByCategory with the user id, which is the removal call. The loader becomes internal to match the repository. If the favourites list is empty, the load should simply complete. If any single removal fails, the whole load fails.

Tests should pin down three things: each missing id triggers exactly one removal under the right user, a batch with nothing missing removes nothing, and the favourites load does not start until findById has completed.